The search mall screen crashes when the server sends a block whose product list or subtitle is missing instead of empty. Such blocks should render instead: with no products they should be treated like an empty list, and with no subtitle the subtitle text should be treated as absent. The main mall list has the same subtitle crash and needs the same tolerance.

In SearchMallRecyclerViewAdapter's bind logic, the product block calls getProducts().isEmpty() straight away. The auction block calls getSub_title().equals(""). Both assume the block model always carries a non-null value. When the JSON leaves the field out, the model probably ends up with null, and binding throws a NullPointerException. MallRecyclerViewAdapter has the identical subtitle check, so it fails the same way.

The smallest fix is to check for null before the existing checks. A null product list then follows the empty-list path: no new MallProductRecyclerViewAdapter is set, and whatever adapter the holder already has stays attached. A null subtitle goes to the existing else branch for the tv_top_text handling. I'll update the comment so it mentions the absent case. I could default these fields to empty values in the model or the parser, but that touches deserialization whose behaviour I'd still need to check. Guarding at the call sites keeps the fix local and the same across both adapters. A test should bind blocks with a null product list and a null subtitle in both adapters and confirm nothing throws and the empty-case paths are taken.